The back action in the category click listener still calls the sheet's old parent-tracking members. The sheet now names its parent history, current position and back-navigation step differently, so this listener no longer lines up with it. Going back one category level, or showing the top-level notice when there is nowhere to go, should keep working against the sheet's current API.

In the default branch, the listener checks whether `sheet.getParentIds()` is empty. If it is not, it calls `sheet.openCategory` with the entry at `sheet.parentIndex`. Otherwise it shows the existing top-level message through `d_2.a0`. The sheet now exposes its history as `parentStack()`, its position as `depth`, and the back step as `navigateBack`, matching the person group fragment's `depth` and parent stack naming. So I swap the three references and keep the same structure: the emptiness guard, the `Integer` cast and the unchanged message. I keep the cast through `Collection` as it is rather than retyping the stack here.

The comment still says the index must be valid or `get` throws. The twin fragment starts `depth` at -1, so how the sheet keeps `depth` within the stack's bounds still needs a look. Other listeners that use the old names probably need the same rename. A test should pin down two cases. With a non-empty stack, `navigateBack` gets the element at `depth`. With an empty stack, only the message appears.